PreloadActivity controls its message handler through a boolean field named just `b`, read and written through `isB()` and `setB()`. The name says nothing about its purpose. When the handler skips a message or a new instance silences the previous one, readers have to follow comments to learn what is going on. The field and its accessors should get names that say the flag gates whether the handler still acts on its views, and the comments should use the same name. The behaviour must stay exactly the same. This is a readability fix that makes the stale-instance handoff easier to follow.

Today the activity holds a private boolean `b`, defaulting to true. The handler's `handleMessage` only runs its switch when `b` is true. In `onCreate`, if the application still holds a previous PreloadActivity through `getmPreloadActivity()`, the code calls `setB(false)` on it. `onDestroy` stores the current instance with `setmPreloadActivity(this)`, so the next instance can silence it. The mechanism is fine. The name is the problem. I'll rename the field to `handlerActive` and the accessors to `isHandlerActive()` and `setHandlerActive()`, keeping the JavaBean pattern so the getter and setter pair stays regular.

I considered moving the logic, for example clearing the flag inside `onDestroy` itself, which would arguably be more direct. That would change when messages stop being dropped. The old instance would go quiet at destroy time instead of when the next instance is created. Any message queued between those two points would behave differently. Since I want a pure rename, I'm leaving the timing alone. The default value, the check in `handleMessage`, and the `app != null` guard in `onCreate` all stay as they are.

The accessors are public, so other classes might call `isB()` or `setB()`. I need to search the project for callers before I rename them. Nothing else is expected to change, but that needs confirming. I'll also update the three comments that mention `b` or `setB(false)` so they don't refer to names that no longer exist. There is no new behaviour to test. A check that a stored previous instance reports `isHandlerActive()` false after a new instance's `onCreate`, and that a fresh instance reports true, would cover the handoff under the new names.